Other parts of the app cannot tell whether the unplug screen is currently in the foreground. They need that knowledge to decide what to do, for example whether to launch or bring up the screen again or to leave it alone. Without it, they act blindly.

The activity already keeps some static state, such as `mode`. It also sets the `paused` flag in `onPause`. Nothing tells other classes whether the screen is actually visible. `paused` is set to true in `onPause`, but I can't confirm from here that it is ever reset on resume. Its meaning is also bound up with the mode-dependent finish logic, so it isn't a clean "in the foreground" signal. I'll add a static boolean `shown`. It is set true in `onResume` after `super.onResume()` and false in `onPause` right after `paused` is set. These lifecycle points match foreground entry and exit exactly, whatever the mode.

A static field fits because callers elsewhere probably have no reference to the activity instance. One edge case: if the process dies, the field resets to false, which is the right default. The callers in other files still need to read this flag. A test should check that `shown` is true after resume and false after pause, including in modes 0 and 2, where pausing also closes the activity.